The students listing fragment has several misspelled or misleading identifiers. The field tracking which row shows the delete-confirm button is spelled "deleteButon". The refresh helper's parameter is spelled "posiotion". The list's item-click handler is named as if it were a selection listener, even though it is registered for clicks. These names make the code harder to read, search and review, and the listener name suggests behaviour the code does not have. I want the names corrected throughout the fragment with no change in behaviour, so the next person working on delete handling or selection refresh is not misled.

Today the fragment keeps an int field, deleteButonPos, set to -1 when no row is in confirm mode. A row's delete button sets it to that row's position and calls notifyDataSetChanged. The confirm button sets it back to -1 after calling deleteStudent. getView compares it with the current position, together with isEditable, to decide whether the confirm button is visible. setEditable also resets it to -1. Separately, an AdapterView.OnItemClickListener stored in a field called onItemSelectedListener is registered on listviewStudents with setOnItemClickListener. refreshStudentInfoFragment takes a parameter named posiotion and picks which student id to pass to onStudentNameClick based on that position and the size of studentsList.

None of this is broken at runtime. The problem is purely naming. "Buton" and "posiotion" are typos that defeat searching for "button" or "position". "onItemSelectedListener" implies an OnItemSelectedListener, which in Android is a different callback with different semantics, such as focus or keyboard selection and an onNothingSelected method. Anyone reading the registration line could reasonably wonder whether the wrong listener type is in use. The name should match what it is: an item click listener.

I considered whether anything else should change along with the names. For example, refreshStudentInfoFragment has two branches that both pass studentsList.get(0).id, for (position - 1) == 0 and for (position - 1) < 0, and they could be merged. But folding logic changes into a rename makes review harder and risks altering which student gets selected after a delete. So I am keeping this strictly to renames: deleteButtonPos, onItemClickListener and position. The comment in getView that describes the field's meaning also mentions it by name, so it should be updated too, or the comment will refer to a name that no longer exists.

All of these identifiers are private: the field, the listener field, and the method parameter. So the rename should stay inside this class and touch no callers. I still want to search the project for the old spellings in case a test or another class reaches the field through reflection or copies the name in a string. A quick grep for "deleteButon", "posiotion" and "onItemSelectedListener" settles that. Inside the adapter, the anonymous click handlers write to the outer field. Renaming keeps those references pointing at the same field. No local variable or parameter in those scopes is named deleteButtonPos, so nothing would shadow the new name.

The parameter rename in refreshStudentInfoFragment needs care because every comparison in the branch chain uses it. Every occurrence must be renamed, including the index expression studentsList.get((position - 1)). A missed one would fail to compile, since the old name would no longer be in scope. I should also check that "position" does not collide with another name in that method. It is the only parameter, and the method body uses no other variable of that name, so it is fine.

A test has nothing new to assert, since behaviour must be identical. The useful checks are these. The fragment compiles. Clicking a list item still reaches onItemClick and notifies onStudentNameClickListener. Tapping delete on a row shows the confirm button only on that row while editable. Confirming hides it and resets to no row. Toggling setEditable clears any pending confirm button. After a delete, the student passed to onStudentNameClick still follows the same position rules as before.